The game layer's code is hard to read because several local names and one field say nothing about what they hold. The pause sprite is called `pause1`, the full-screen background image is called `dummy`, and the three collision checks each name the player's bounding box after the obstacle (`balcRect`, `birdRect`, `starRect`), even though every one of them holds the ninja's own box. The Star and Squirrel constructors have the same problem with their cryptic parameter names. I want names that say what each thing is, so that the next person touching collisions or input isn't misled. Behaviour must not change.

The layer keeps a field `pause1` for the pause sprite. It is created from "pause_button.png", scaled by `Define.SCALE_X` and `Define.SCALE_Y`, placed at `Define.SCREEN_WIDTH, 0` with anchor (1, 0), added at z 5, and then checked in the touch handler with `getBoundingBox().contains(pt.x, pt.y)` to push the `Pause` scene. The "1" suffix suggests there is a second pause sprite somewhere. From what the layer shows, there is not. So I'll call it `pauseButton`, which also says how it is used.

The background sprite is called `dummy`, but it is a real, visible image: "background.jpg", stretched so its width matches `screen.getWidth()`, scaled vertically by `Define.SCALE_Y`, anchored at the origin, and added at z -1. `backdrop` fits that, and it matches the existing comment that already calls it "the backdrop". This name is local to the constructor, so renaming it touches only those few lines.

The collision block is the misleading part. Inside `if (!dude_inv && dude_animation != null && dude_fall == null)`, each of the balcony, bird and star checks takes `dude_animation.animSprite.getBoundingBox()` and stores it in a variable named after the obstacle. It is then compared against `balcany.sprite.getBoundingBox()`, `bird.getMyBoundingBox()` or `star.getMyBoundingBox()`. A reader naturally assumes `birdRect` is the bird's rectangle, which is backwards. I'll name all three `ninjaRect`.

Each declaration sits in its own `if` block, so reusing the name causes no shadowing or redeclaration. I considered hoisting a single `ninjaRect` above the three checks. I'm not doing that, for two reasons:
- Each block nulls its obstacle and calls `falling()`, which may change `dude_animation` state. Computing the box once up front could subtly change which box the later checks see.
- A pure rename keeps the behaviour identical.

I'm also leaving the misspelled `balcany` field alone. It probably has references elsewhere, and this task is about local clarity.

The same cleanup belongs in `Star` and `Squirrel`, whose constructors take `_r`, `_c`, `str` and `pFlag`. These become `rows`, `cols`, `file_name` and `rep`, and the comments that mention the old names need updating to match. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The `pFlag == true` unboxing behaviour stays exactly as it is; only the name changes.

Outside those constructors, I still need to search for any other reference to `pause1`, such as a subclass or the pause scene reaching into this layer, because renaming a package-visible field would break those.

Since this is a rename, the useful check is that nothing observable moves. The project should compile. Tapping the bottom-right corner should still push the pause scene. The background should still fill the screen width behind everything. Touching a balcony, bird or star while not invincible and not already falling should still remove that obstacle and trigger the fall.